The toString of CategoryBrandsCarousel and similar generated model classes calls sanitize as an extension on each string field. The sanitize helper is changing to a plain function that takes the value as an argument. The toString output must keep compiling and print the same text.

Right now toString in CategoryBrandsCarousel builds a list of "name=value" pieces. It adds categoryPathIdentifier, categoryName, categoryCtaLink and categoryCtaLinkText only when they are non-null, and each value goes through the receiver-style call, like categoryName.sanitize(). The sanitize helper is becoming a plain function that takes the string as its argument, so these call sites have to change to sanitize(categoryName) and the others to match. I'm keeping the null guards. Smart casting inside each if still hands a non-null String to the function.

The largeBrandTiles entry does not go through sanitize, so it stays as it is, and so do the prefix and separator. This is probably a generated pattern, so every other model class that calls the old extension form needs the same edit, and the generator template may need it too. I'll grep the whole project for ".sanitize()". A test should build a carousel with some fields null and others non-null. It should assert that the toString text leaves out the null fields and keeps the sanitized values the same as before.